The WeChat entry activity still compiles against the old `com.tencent.mm.sdk` packages and calls a toast helper method that the project's `ToastUtil` no longer uses. The build is moving to the WeChat OpenSDK, so this activity has to use the OpenSDK classes. Login, share and pay responses should keep being handled exactly as before, with the same success toast, so that WeChat results are not silently broken.

Today the activity imports `ConstantsAPI`, `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. The pay entry activity, `InteractiveObject` and `WeChatPayHelper` are being moved to `com.tencent.mm.opensdk`. Mixing both SDKs would mean two incompatible `IWXAPI` types and a handler interface the new factory never calls back. The class names are the same under `opensdk`, so I only swap the package prefix and leave the handler logic alone. In `onResp`, `COMMAND_SENDMESSAGE_TO_WX` still posts "TopicShareFinish" to EventBus, and `finish()` still runs for every response type. The toast call becomes `ToastUtil.showSuccess(this, result)`, which probably matches how `ToastUtil` now names its helpers, since `InteractiveObject` already calls `showSuccess` and `showFailure`.

The thing to check is that `SendAuth` and the `ConstantsAPI` command constants keep the same meaning in OpenSDK. The new Robolectric test builds a real WeChat response intent, so a test for this activity should drive a share response through that path. It should assert that "TopicShareFinish" is posted, that the success toast appears, and that the activity finishes even for a command type with no matching case.